In the blue-eyed creeper entity class, several local variables and parameters have names that carry no meaning. The biome-copying helper uses `in`, `itr` and `ls`. The ridden-travel override takes `p_191986_1_`, `p_191986_2_` and `p_191986_3_`. Its limb-swing math uses `d0`, `d1` and `f1`. Anyone reading or editing the steering and animation logic has to work out what each name stands for. These should get descriptive names so the code reads plainly. Behaviour must not change. The naming should also match the similar entity classes that are being cleaned up the same way.

Right now `allbiomes` takes the registry as `in`, walks it with `itr`, collects into `ls`, and returns an array sized to the list. The travel override `func_191986_a` takes three floats with placeholder names. When there is no rider it sets step height to 0.5 and the jump factor to 0.02, then passes those three floats straight to the superclass. When ridden, it computes the horizontal displacement since the last tick into `d1` (x) and `d0` (z). It multiplies the root of the squared sum by 4 into `f1` and caps it at 1.0. It then eases `field_70721_aZ` 40% toward that value and adds the result to `field_184619_aG`. None of it is wrong. The names just hide what the numbers mean.

I'll rename to `registry`, `iterator` and `biomes` in the helper. The travel parameters become `strafeInput`, `verticalInput` and `forwardInput`, since the superclass call's argument order is strafe, vertical, forward. That matches the ridden branch, which calls super with strafe, 0 and forward. The displacement locals become `deltaX` and `deltaZ`, and the capped value becomes `speed`. One detail needs care. In this file `d1` holds the x delta and `d0` the z delta, the reverse of the helper-zombie class. The new names must follow what each expression actually computes, not the old digit. Because the expression squares and sums both, swapping them would not change the result anyway. Still, the names should be honest.

I could also rename the SRG-style method and field names such as `func_191986_a` and `field_70721_aZ`. Those bind to the superclass and the runtime, though, so I'm leaving them. Only locals and parameters change. That keeps the edit purely cosmetic, and the existing comments about the ×4 scale, the cap at 1 and the 40% easing stay true without edits. The same names are going into the helper-zombie and ultra-fusion creeper classes, so the project reads consistently.

There's no behavioural edge to test. A check worth keeping is that the entity still animates identically when ridden and unridden. Limb swing should reach the same values for the same movement. `allbiomes` should still return the registry's biomes in iteration order and an empty array for an empty registry. Compiling cleanly is the main guard, since every rename is local to its method.